The list activities keep their downloaded data in a field called `mypro`. The name says nothing about what the field holds and reads like leftover copy-paste. I want a neutral, descriptive name used the same way in every list screen, so the code is easier to read and maintain, with no change in behavior.

In OutBoxDetailListActivity, `mypro` holds the `ArrayList<OutBoxModel>` parsed from the response by `getOutboxarraylistmodel()`. It is then handed to `MyAdapter` and set on `lvinbox`. The same field name, with the same unclear meaning, appears in the inbox, package, wallet, unverified, referral and assignment income activities. It reads as a copied name rather than a description. Each field is just the rows backing a ListView, so I'm renaming it to `rows` everywhere instead of giving each screen its own name. A uniform name keeps the parallel screens easy to compare.

This is a pure rename. It covers the declaration, the assignment and the adapter construction. Existing checks, such as the null and size guards in the wallet screens and the `get(0)` checks, keep the same logic under the new name. I don't fix those guards here. Because the fields are private, no other code should reference them. A compile plus a quick check that each list still populates is enough.